After an uninstall, the cooling result shows a drop of 2.0 to 3.9 degrees. When Fahrenheit is the chosen unit, it shows the same number with an "F" suffix, which understates the drop. The Fahrenheit figure should be the real converted drop, as the other result screens now show.

Today `showResult` picks a random drop of 2.0 to 3.9 degrees. The `temperature_unit` preference, which defaults to true, only chooses whether `mTextUnit` reads "C" or "F". The number in `textCooled` is probably the Celsius value in both cases, so a 3.0 °C drop reads as 3.0 °F. A change in temperature converts by 9/5 only, with no +32 offset, so in the Fahrenheit branch I overwrite `textCooled` with `temp * 9 / 5`. I format it to one decimal with `Locale.US` so it matches the one-decimal Celsius style and always uses a dot as the decimal separator. I keep the Celsius branch as it is and update the doc comment to say the value is Celsius, shown in the chosen unit.

`CoolResultLayout.updateTemperature` and `ShortcutActivity` get the same 1.8× conversion, so all three screens should agree. Those two round through `Math.round(x * 18) / 10f`, while this screen uses string formatting, so I need to check that both give the same visible value. I also need to confirm that `Locale` is imported. A test should set the preference to false and check that a 2.0 drop shows 3.6 and a 3.9 drop shows 7.0 with "F". With the preference true, the number and "C" should stay unchanged.